The loader classes that talk to the backend, such as the one for offline gold, cash and gold doubling rewards and the exit-app notification, declare their return types and service annotations through short, unexplained names like `l`, `f_2`, `w`, `j_2` and `t`. It is hard to tell what any endpoint returns or how its request is built, and that slows every change to these files. These loaders should spell out the standard RxJava reactive type and the Retrofit request annotations directly. Request behaviour must not change: same URLs, headers, query parameters and scheduling.

Right now the four public methods here (`getOutLineGold`, `getCashDouble`, `getGoldDouble`, `exitAppNotify`) return `l<VmResultInt>` or `l<VmResultString>`. Each builds its call through `getService(DropService.class)` with `api(...)`, `Headers.headers()` and `Params.instance().params()`, then applies `.compose(RxUtil.schedulerHelper())`. The nested `DropService` interface marks each method with `@f_2` and its parameters with `@w`, `@j_2` and `@t`. These are imported from `d.a.l` and `j.q.*`, and what they mean is unclear from the names alone.

From how they are used, `l` is probably the RxJava `Observable`. `@f_2` is probably Retrofit's `@GET`, `@w` its `@Url` for a full dynamic URL, `@j_2` its `@HeaderMap`, and `@t` its `@QueryMap`. The parameter roles fit that reading: a string URL, a header map and a parameter map. So I am replacing the opaque imports with `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`, and updating every signature to match. The same substitution is needed in the sibling loaders, such as `LoaderDrop`, `LoaderFortunate` and `LoaderMoney`, which use the same short names. I want all of them moved together rather than leaving a mix.

I considered keeping the short names and adding comments, or adding local wrappers that forward to them. Both leave the real types hidden, and both add indirection without helping readability. Naming the library types directly is the smallest change that makes each endpoint self-describing, and it keeps Retrofit handling the interface exactly as before. The bodies of the public methods stay as they are: the same endpoint paths (for example "shua-plant/add/outline/gold" and "shua-plant/record/quit"), the same header and parameter sources, and the same `compose` call. Only the declared types change.

Some things still need a look. `RxUtil.schedulerHelper()` must produce a transformer that works with `Observable`; if it is typed against the old name, it has to change too. Any callers that store these results in variables or fields typed as `l<...>` need updating. Once nothing references the short-named classes any more, I can check whether they are still used elsewhere before deciding whether they can go. The nested interface name `DropService` also appears inside `LoaderDrop`, but each is nested in its own class, so they do not clash.

A test should pin down that the requests are unchanged. Against a stubbed HTTP server, each of these four methods should issue a GET to the expected path. It should carry the entries from `Headers.headers()` as headers and the entries from `Params.instance().params()` as query parameters, and it should emit a parsed `VmResultInt` or `VmResultString`. Beyond that, the build compiling cleanly with the new types is the main check that the renaming is consistent across the loaders.